The suspend lambda that backs notification handling returns its completion value through a project-local `Unit` type (`re.Unit`, read via its field `a`) and imports `CoroutineSingletons` from a local `coroutine` package. These are not the Kotlin standard library types, so the values this class produces and checks may not be what the Kotlin coroutine runtime and other Kotlin callers expect. The lambda should produce and compare against the real `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, as the neighbouring suspend lambdas are meant to. Every invocation state should behave exactly as it does now.

Right now `NotificationSuspendLambda` imports `re.Unit` and `coroutine.CoroutineSingletons`. In each branch of its `Function3` invoke, it builds a fresh `NotificationSuspendLambda` with arity 3, the incoming continuation and a state index from 0 to 4. It then calls `r` on that instance with `Unit.a`. For state 1 it discards that result and returns `false`, and for the other states it returns whatever `r` yields. `r` reads `this.state`, binds the same `Unit.a` as its result and never suspends: each state finishes at once with Unit, or with false for state 1.

The trouble is identity. Continuation and flow code compares results against the standard library's `Unit` and `CoroutineSingletons` objects. A local class with the same simple name is a different type and a different instance, so those comparisons probably fail or need adapters. The simplest fix is to import the real types: `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `kotlin.Unit` exposes its singleton as `INSTANCE`, not `a`, so every `Unit.a` becomes `Unit.INSTANCE`. That covers the five invoke branches and the binding in `r`. I prefer this to keeping `re.Unit` and bridging it, because a bridge keeps two notions of "unit" alive and every later file would have to remember which one it means. The `(Unit)` casts become redundant, but they are harmless, so I keep the edit small.

The other suspend lambdas, such as `StepSuspendLambda` and `BooleanStateCollector`, along with `TaskRunner`, `NavGraphBuilderAction` and various UI lambdas, need the same switch, or the types will mismatch across files. Some files take `Unit` from `core.Unit` rather than `re.Unit`, so those need the same treatment. `SettingsContent` still needs a look: its declaration would read `kotlin.Unit unit = re.Unit.INSTANCE`, which is probably a type error unless `re.Unit` is fully replaced. `we.Continuation`, `hf.Function3` and `ye.i_2` stay as they are here. Whether they line up with the Kotlin runtime is a separate question I am not settling in this change.

A test should call invoke for each of the five states and check two things. States 0, 2, 3 and the default state must return an object identical to `kotlin.Unit.INSTANCE`. State 1 must still return `false`, whatever number and throwable it is given. It should also confirm that `r` never returns the coroutine-suspended marker.